The points-mall screen hands its "android" bridge to whatever page it loads, and tapping a link to another site keeps that site inside the same bridged screen. Only the app's own pages should be able to reach the bridge. When the mall is showing one of the app's pages, links to other sites' web pages should open in the browser. The general web screen should follow the same rule.

Right now WebViewX5ShopActivity installs a bare WebViewClient, so every link loads inside the same WebView. The "android" interface it registers, probably the AndroidShopInterface set up in view init, stays attached whatever the intent's "url" points to. WebViewX5Activity needs the same rule, so I'm putting it there as two public static helpers and calling them from the shop screen rather than writing it twice. isOwnPage checks whether the parsed host ends in the app's own suffix. ownPagesClient overrides shouldOverrideUrlLoading. When the screen's own "url" is an own page and the target starts with "http" but is not an own page, it fires an ACTION_VIEW intent and returns true. Otherwise it returns false and the WebView handles the link.

In initDate, if the starting url is not an own page, I call removeJavascriptInterface("android") before loading. An empty or missing url has no host, so it counts as not own and loses the bridge. Non-http schemes still fall through unchanged. The mall test should check three things: an outside link is intercepted, it starts ACTION_VIEW, and an own-page link such as a hash route is not intercepted. The home test's expectation for an outside page flips to no bridge.